Every render model (the VR180 single-lens model, planar stitch, cylinder, spherical stitch and others) reads each texture's matrix directly when it sets the shader's uTextureMatrix. So there is no single place to control or adjust that matrix. Any change to how it is obtained means editing each model. All models should get it from one shared source so they stay consistent.

Today, in VR180_3DSingleLenModel, both the image and video shaders' applyParams set uLenFov and uMiddle. Then, if mCurTexture is not null, they push mCurTexture.getTextureMatrix().getFloatValues() into uTextureMatrix. PlanarStitchModel, CylinderRenderModel, PerPlanarRenderModel, SphericalStitchModel, SinglePlanarStitchModel, PlanarLoopModel and VR180SingleSphericalStitchModel repeat the same expression. Because each model asks the texture itself, there is no common point to change how the matrix is derived. I plan a small static helper in the render util package that takes the texture and returns the matrix object. Each call site then becomes a call to that helper, still followed by getFloatValues().

I keep the mCurTexture null check at every call site, so a model with no bound texture still skips the uniform, as it does now. The helper should probably fall back to the texture's own matrix, so that behaviour does not change for existing textures. Every model that sets uTextureMatrix needs the same swap plus an import. Any remaining model that still reads getTextureMatrix directly needs a look. A test should confirm that for an ordinary texture the uniform values match what getTextureMatrix gives, and that nothing is set while mCurTexture is null.